The call window can hold a conference call, but it cannot transfer a call to another person or number, or merge two calls. When a conference provider advertises hold, transfer or merge support in its conference document, the telephony service should offer and carry out those actions. A transfer must end the call only for the local user, not for everyone else.

Today the call service provider can pause and resume a call through the Call object, but it has nothing that handles a transfer or a merge. Once the conference document maps the new hold, transfer and merge features to the pauseCall, transferCall and mergeCalls capabilities, the provider has to supply the two missing operations. For transferCall I look up the call and refuse with a TelephonyServiceException if it is not ready. I then let Call.transfer ask the conference to dial the target and detach the local user. Afterwards I dispatch a "callTerminated" CallEvent for that id. I do not route this through a normal hang-up, because a hang-up could end the call for the others, and the point of a transfer is that the call continues without me.

For mergeCalls, the held call is the one whose window asks for the merge, so that call takes in the parties of the active call. I throw if the held call is not ready or the active call is missing, then merge and call leaveCall on the active call. A test should check two things. First, a transfer sends the conference a transfer request without hanging anybody up. Second, a merge asks the held call's conference to merge the active call's id.